In the player action's search case, the value returned by `FlowFactory.scopeOf(viewModel)` is stored under a project-specific scope type. The search view model now expects a plain kotlinx `CoroutineScope`, so the types disagree. The search wiring should compile cleanly against the standard coroutine types.

In `PlayerAction`, case 19 builds a `SearchResultEntity`, fetches the view model's scope through `FlowFactory.scopeOf`, and stores it in a local declared as `ViewModelScope`. It then creates the mapper, filter and merge function that feed the search pipeline. `HomeSearchViewModel` is moving off its bespoke wrappers to kotlinx types. It now takes a `CoroutineScope` instead of `CloseableCoroutineScope`, keeps `Job` handles, and holds `MutableStateFlow` state. So the scope local here should probably be typed the same way, so it can be passed without a narrower custom type in the way.

The smallest fix is to declare the local as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I would not add a cast or an adapter. I still need to confirm that `scopeOf` returns something assignable to `CoroutineScope`. Other callers that still expect `ViewModelScope` also need a look. A compile of the search path is the main check. A test that opens search and launches the chats and videos jobs on that scope would confirm the wiring.